The square tab does not build. SquareFragment, and the click handlers it uses, call helpers that the project does not provide: a child-view lookup, a converter that turns an array into a list, a click-listener setter, and a raw Lambda base. The screen needs to compile and run against the APIs the project actually has. Once it does, the square should show its two tabs, 推荐 and 关注, with the pager underneath. The publish entry should then either ask for identity verification or go to the publish page. This matters because a logged-in user can't reach the moments feed at all today.

SquareFragment now binds its layout by hand. The id variable always names the child currently being looked up, so the error reports the first view that is missing. Each lookup goes through ViewLookup.findChildViewById(id, view). TAB_TITLES is built with PermissionUtils.toArrayList. The publish view is wired with ViewUtils.setClickListener. SquareDataObserver extends a bare Lambda. None of these line up with what the rest of the project compiles against. The neighbouring handlers are being moved the same way. ErrorMessageBinder moves onto kotlin's Unit, Function2, Intrinsics and Lambda<Unit>. PublishPosterClick and EmptyViewClick now extend Lambda<Unit>. So the Lambda the project uses probably takes a type parameter.

I'll switch to the standard equivalents instead of writing shims with the old names. For the child lookups that means androidx ViewBindings.findChildViewById. Its arguments come in the opposite order, view first and then id, so each of the three calls has to swap them. Getting that wrong would not even compile, because the types differ. TAB_TITLES becomes CollectionsKt.arrayListOf over the same two strings. The click wiring uses ViewUtils.onClick with the same PublishPosterClick instance. SquareDataObserver gets Lambda<Unit> to match its Function1<Object, Unit>.

The lookup chain itself stays as it is, including the id tracking that makes the error name tvPublish when only tabLayout was found. A constraint worth keeping in mind: initViews titles tab i from entry i. TAB_TITLES has to keep at least as many entries as there are tabs, or it throws IndexOutOfBoundsException. The list stays at two.

Other pieces have to move with this. The binding class the fragment constructs needs to exist with a constructor taking the FrameLayout, TabLayout, TextView and ViewPager2, plus getRoot. PublishPosterClick needs the project's actual routing and user-data entry points, RouteNavigator.build and UserDataManager.getInstance().getLoginUser(). After that, the remaining imports still need a look.

A test should log in, open the square tab from MainActivity, and check that the current tab is a SquareFragment. It should also check that the recommend page sits in the pager under "f0". Then it should load moments rows into the feed, so the binding, the tab titles and the click path are all exercised.